The hydration arc progress indicator looks wrong. The arc is drawn in a small box in the middle of the canvas instead of filling its width. The moving icon does not sit on the arc at all: it lies on a larger circle, is shifted by its own size the wrong way, and travels from the arc's end toward the top as progress rises, so it never follows the filled part. I want the arc to fill the canvas width with the stroke fully visible, and the icon centred on the end of the fill as progress goes from empty to full.

Right now the arc box is `size / 2f`, offset by a quarter of the canvas, so a 200×200 canvas gets a 100×100 arc at (50, 50). The icon is placed on a circle of radius `halfSize.width` around the canvas centre. That is twice the arc's radius. Then `iconOffset` is added, so the icon's top-left lands half an icon past the point instead of its centre landing on it. Its angle, `270f + angle * 2 * (1 - progress)`, starts at 390° (30°, the arc's end) at zero and moves to 270° at full. The arc starts at 150° and sweeps 240° to 30°, which implies `angle` is 60 and the fill end runs from 150° to 390°. So the icon moves backwards along the wrong half of the path.

My fix has three parts. The arc box becomes a square whose side is the canvas width minus `lineWidth` (probably the stroke width), offset by half of it, so the stroke is not clipped at the edges. The icon angle becomes `90f + angle + (360f - angle * 2) * progress`, matching the fill's start and sweep. The icon point is computed on the arc's own circle, with radius `arcSize.width / 2f` and centre at `arcOffset` plus that radius, and `iconOffset` is subtracted so the icon is centred on the point. I could keep the centred half-size box and only fix the icon, but the arc would still be needlessly small. Deriving both the arc and the icon from `arcSize` and `arcOffset` keeps them in step.

The box uses only `size.width`, so on a canvas taller than it is wide the arc hugs the top. That is acceptable if callers pass a square. `halfSize` goes away, so I need to check that the drawing code between these spots no longer refers to it. A test should pin the icon centre at progress 0, 0.5 and 1 to the arc's points at 150°, 270° and 30°.